The FAQ category screen only gets its view model factory if some caller assigns it, which only the test does. Opened in the real app, the screen has nothing set and cannot build its view model. The screen should build its own view model from the app's services, so it works wherever it is opened. Its content should follow the language the user picked.

Today FaqCategoryFragment declares viewModelFactory as a lateinit var and expects the host to assign it before the fragment needs it. The FAQ category test is the only place I know of that does this. It builds the factory inline with a FaqContentfulService and its own LocaleManager (Swedish and English). In the app, any path that creates the fragment without setting the field will probably crash on the uninitialized property. Even the test's private LocaleManager is wrong, because the FAQ language should match the language the user chose.

I make the factory a lazy value. It reads the appComponent from BusinessApp and returns a ViewModelFactory that maps FaqViewModel to a Provider. That Provider builds FaqContentfulService from contentClient and the app component's single localeManager. The same Provider-map pattern is already used in the activity components. The lazy value touches requireActivity, so it must be resolved only after the fragment is attached, which viewModels does. Alongside this, the test drops its factory setup, and the app component exposes localeManager as its own value. A test should open the category with no factory assigned and still list its questions.